Voice recordings are stored in a class whose fields and accessors are named after purchase data: the record id sits in `state`, the file name in `orderId`, the path in `token`, the duration in `sku`, the status in `code` and the creation time in `payload`. Anyone reading the database code, the recording screen or the adapter has to decode this mapping. The model should describe recordings in their own terms.

PurchaseInfo holds six fields: state, orderId, token, sku, code and payload. Elsewhere they are used only as a recording row. The database insert writes getOrderId into "name", getToken into "path", getSku into "duration", getCode into "status" and getPayload into "created". The update selects the row by getState as the id. The store assigns the inserted row id through setState. The adapter shows getOrderId and getPayload. The types already fit the columns, with int for id and status and String for the rest. So the fix is a rename: id, name, path, duration, status and created, matching the "record" table columns. The constructor keeps its parameter order so that existing calls, like the test's `new PurchaseInfo(0, name, path, "", 0, created)`, keep their meaning. Renaming the class itself would also help. But it is referenced across the store, database, activity, adapter and tests, so I keep the class name and limit the scope to its members.

The setter set stays as it is: id, name, path and status get setters, while duration and created remain constructor-only. That fits the update path, which leaves those two columns untouched. Every caller needs a mechanical update: the database insert and update, WordStore's save and delete, the recording save in WordDetailActivity, RecordAdapter, and VoiceRecordTest. A test should confirm that a saved record gets its row id back through getId. It should also confirm that after countRecord the stored name, path and status come back under the matching columns.